Callers outside the review module, such as Java host screens, can open the photo/movie review screen, but they have no simple way to learn how it ended. Today they would have to implement the whole internal review callback. They need a plain static entry point that opens the review from an action JSON and reports back only two outcomes: the user canceled, or the review completed with its result JSON as a string.

Right now the companion object of PhotoMovieReviewActivity has a launcher that builds an intent carrying INTENT_PARAM_ACTION_JSON and starts the activity. Results flow through reviewCallback, a PhotoReviewCallback that has seven methods: onCanceled, onComplete, onPhotoSelected, onProgress, onReset, onResult and onUpload. That is too much surface for a host that only cares about the end state.

I'll add a static, @JvmField-exposed PhotoMovieReviewActivityCallback slot and a @JvmStatic startPhotoMovieReview(activity, actionJson). It installs an adapter as reviewCallback. The adapter forwards onCanceled as-is and forwards onResult as onCompleted(json.toString()). The other five methods are no-ops. Then it calls launchReview with a fresh ReviewTracker. I deliberately capture the callback into a local at launch time, so reassigning the static field later doesn't redirect an in-flight review. A null callback just means nothing gets reported.

One thing still needs a look: reviewCallback is shared static state, so this entry point overwrites whatever an earlier launch installed. A test should launch the screen, cancel it, and check that onCanceled fires once. It should also drive a result and check that onCompleted receives the JSON string. Finally, it should confirm that onComplete and onUpload don't trigger onCompleted.